The list fields in Main are named one screen off from what they hold. fieldsList holds the interfaces, methodsList holds the fields, and itemsList holds the methods. The javadoc has to carry notes to explain this, and every caller that reads these names is easy to misread. Each list and its commands should be named after what it shows, with no change in behaviour.

Right now FieldEditor edits one interface name, yet it reads the selected row from midlet.fieldsList, appends to or sets rows in that list with icons[11], and returns to it on OK. The class comment has to explain that fieldsList holds the interfaces. MethodInfoForm has the same kind of mismatch with methodsList, and MethodEditor uses itemsList and itemsViewActive for the methods screen. The cause is the naming of the fields in Main. A comment-only fix would leave the trap in every caller, so I am renaming the fields. The interfaces list becomes interfacesList and the fields list becomes fieldsList. The methods list becomes methodsList, along with its commands, the populate methods and methodsViewActive.

The catch is that the old name methodsList comes back with a different meaning. Every use has to be moved to its new target, not just searched and replaced in one pass. Otherwise a reference to the old fields list would quietly end up pointing at the methods list. In this file that means the constructor's selected index, the append2/set calls and the setCurrent call all move to interfacesList, and the javadoc note goes away. MethodInfoForm, MethodEditor, Main's setup and EditorTest all need the same mapping, and other callers still need a look. The tests should pin down that the methods screen is reached through methodsList. They should also check that after a putfield edit the fields screen, now fieldsList, shows "count I" as the selected row.